When the JPEG writer's per-image memory estimate runs, the product of bit depth, frame count, 64 and the element size is computed in int and can overflow for large images. That breaks the budget-based batching. Also, when everything fits in one batch, the batch size is taken from the bit depth, not from the number of MCU rows. The single-batch path should cover every MCU row of the image, and large images should be sized correctly.

In JpegImageWriter the estimate `size` multiplies getBitDepth(), getFrameCount(), 64 and TypeUtil.scaleOf(7) as ints. Only then is the result widened to the long `size`. For large frames the product wraps. Arithmetic.divideRoundUp then gets a wrong, possibly negative, value, and `scans` comes out wrong. Casting the first factor to long makes the whole chain long. A cast on the result would be too late. In the else branch, mcuBatchSize is set to getBitDepth(). The comment claims that covers the image, but what the batch has to span is the MCU row count, and totalMcuRows is what it should take. batchHeight and the final `size` then follow from it.

The sibling encoders carry the same single-batch bug and need the same switch to their MCU-row count; the one that builds its estimate in int also needs the same cast. Tests should cover two cases. One is a frame big enough that the int product would overflow, which should still yield a sane batch count. The other is a small image in the single-batch path, whose mcuBatchSize should equal totalMcuRows so that batchHeight spans all rows.